Screens across the app (journeys, payment methods, ViaPass, ride credit, pickup selection) get the city id for server requests through an oddly named getCityId2 accessor. The codebase should use one clearly named city-id accessor everywhere, so request code is consistent and easier to maintain.

In MyNextJourneysActivity, fetching recurring pre-scheduled rides and cancelling a recurring series both pass getCityId2() into the request constructors. The same accessor is used in many other activities and callbacks for account, purchase, auto-renew, whitelist and payment-method requests, and for a "city_id" analytics parameter. The "2" suffix says nothing about how it differs from a plain getCityId, which probably exists or is being introduced alongside it. I want every caller on getCityId so there is a single name for this value.

This is a rename at the call sites, not a change in what gets sent. I need to confirm that getCityId returns the same value and type that getCityId2 does, because if the two differ, requests could go out with the wrong city. getCredentials2() keeps its name for now, to keep this change narrow. Other files also call getCityId2, so I have to update all of them together. Once nothing refers to it, the old accessor can probably be deleted. The build is the main check. A test should confirm that the city id sent with these requests, and with the analytics event, stays the same.